The folder bottom sheet's click handler no longer matches the code around it. It still imports `CollectorState` from the old `sheets` package. It wires the new-folder confirm action through a binding field under its old name, and it reads the selection from an adapter field that has since been renamed. As a result the handler falls out of step with the rest of the project and will not build. The new-folder and move flows should behave exactly as before, just against the current names.

This listener does two things. For type 0 it inflates the new-folder sheet, sets its dim amount to 0.8 and attaches a `DialogClickListener` with code 13 to the confirm card and a dismiss listener with code 11 to the cancel card. For any other type it dismisses the sheet and copies the selected adapter's items into a list before the move or permission request. Those references have been renamed around this file. `CollectorState` now sits in the `state` package, the confirm card on the folder binding is now `firstCard`, and the selected adapter's list is `mediaList`. The select-media listener reads `mediaList` the same way, which supports that rename.

I'm only renaming references and keeping behaviour as it is. The same request codes, the dim amount, dismissing before the move, and the full copy of the selection all stay. I'll check that `firstCard` really is the confirm button and not some other card in that layout, and that `mediaList` holds the current selection and not every loaded item. A test should check that tapping confirm still sends code 13 and that a move takes exactly the selected items.